In WeatherSettings, the blur scroll listener and the runnable posted on the toolbar use classes named `e3_2` and `b_2`, which say nothing about what they do. Those classes are being given descriptive names across the project, so this file should use the new names and keep behaving as it does now.

Right now this block in WeatherSettings removes any existing blurScrollListener from vRecyclerView. It then builds a new one with `androidx.recyclerview.widget.e3_2(this, isSupport, 3)` and registers it. Next it sets a ScrollHandler as the nested listener. Last, if the toolbar is non-null, it posts `androidx.activity.b_2(this, 24)` to it. Neither class name tells a reader what it does. `b_2` is a dispatcher keyed by an integer kind, and many callers use it with kinds such as 7, 9, 11 and 28. Here it runs kind 24 on the toolbar's message queue.

These classes are being renamed project-wide: `e3_2` becomes `BlurToolbarScrollListener` and `b_2` becomes `PostedTaskDispatcher`. This file refers to both by fully qualified name, so the only edit here is those two references. The constructor arguments stay the same: `(this, isSupport, 3)` and `(this, 24)`. Everything else in the block stays the same too: the listener is still removed before being re-added, and the post is still guarded by the null check. I still need to search for any leftover references to `e3_2`, including in comments. A compile check plus one settings-screen scroll should confirm the blur listener and the toolbar post still work.